The team-flow screens are inconsistent about where they get localized strings. The Jackaroo create fragment, the team create fragment, the Carrom team create view and the Jackaroo invite notice each import a resource-string helper. Some use `utils.ResourceUtil` and others use `app.util.ResourceUtil`, even though other helpers such as screen, network and time utilities already come from `app.util2`. Every place that looks up toast, tip or dialog text in these team create, join and quick-match paths should use the `app.util2` resource helper. That leaves one source for string lookup, and the older helpers can eventually be retired. The text users see must not change.

Right now `JackarooCreateFragment` imports `utils.ResourceUtil` next to several `app.util2` helpers: `ScreenUtils`, `NetworkMonitor`, and `ServerTimeUtils` by way of its calls. Most of the user-facing messages in the create, join and quick-match flows go through `ResourceUtil.getString`. That covers the connectivity toasts (`check_connecttion` and `G_1370_156`), the 7-second timeout toast, the low-gold tips passed to `showTip`, the punish toast built from `G_1430_145` with "XXX" replaced, and the join errors `team_op_fail_not_exist_team` and `team_join_fail_full`. A few branches, such as `MATCH_GAME_FAILD_WRONGINFO`, already call `getResources().getString` directly, and I will leave those alone.

The problem is structural, not behavioural. The same job lives in more than one package: the team fragments use `utils.ResourceUtil` and the invite notice uses `app.util.ResourceUtil`. While any of these still call the old helpers, neither old class can be removed. A reader also can't tell whether they behave differently, for example over which context or locale they resolve against.

I plan to switch each of these files to `app.util2.ResourceUtils` and keep the call shape exactly the same, `getString(int)` to a String. That gives a mechanical, easy-to-review change in each affected file. One alternative is to use `getResources().getString` everywhere, as the wrong-info branch already does. I'm rejecting that because it only works inside a fragment or view, not in the `JackarooInviteNotice` paths. It also ties the lookup to a live Fragment, which is risky in the delayed timeout runnable that can fire after detach. Another alternative is to give the old `ResourceUtil` a deprecation alias that forwards to the new one. That keeps two names around, which is the very thing this change is meant to end.

The main edge case is the timeout runnable and the async response callbacks. They run later, possibly after the fragment has detached. So I need to confirm that `ResourceUtils.getString` resolves through an application-level context, as the old `ResourceUtil` probably did, and not through something that can be null. I also need to check that it returns the same localized string under the app's locale handling (there is a `LocaleUtils` in the same package), so that Arabic or other RTL text still comes out the same. The "XXX" replacement for the punish text depends on the exact string returned, so any difference in formatting or escaping would show up there. The `com.example.common.R.string.rules` lookup in `TeamCreateFragment` comes from a different module's R class. `ResourceUtils` has to handle that id as well.

Beyond this fragment, the same swap applies to `TeamCreateFragment`, `CarromTeamCreateView` and `JackarooInviteNotice`, plus any other callers. Before anyone deletes the old classes, I should search the whole project for remaining imports of `utils.ResourceUtil` and `app.util.ResourceUtil`. Each import line has to change along with every call site, or the file won't compile. So a build is the first check.

For tests, I want to pin down that the messages stay the same. Under Robolectric, triggering `NO_MONEY`, `team_join_fail_full`, `team_join_fail_not_exist_team` and the punish code should produce the same strings as before. The punish text should have "XXX" replaced with the formatted end time. The check should also include running the delayed `check_connecttion` toast after the fragment is gone, to confirm it neither crashes nor shows empty text.